The ID-card capture screen assumes it already has the camera permission. It opens the camera on resume without checking, so on a device where the user never granted camera access the screen fails and gives no useful guidance. The screen should ask for the camera permission when it lacks it. If the user refuses, it should show a clear prompt explaining the need rather than a dead preview, and leaving that prompt ends the screen.

Right now OcrCaptureActivity wires up the tip, shutter and close button in onCreate, and onResume unconditionally calls openCamera. Nothing checks the runtime camera permission. On newer Android the camera open probably just fails, and the only outcome is the tip saying the camera did not open. I want onCreate to request Manifest.permission.CAMERA through ActivityCompat when ContextCompat reports it missing, using a request code constant exposed on the class. I also want onResume to open the camera only when the permission is held. A denial in onRequestPermissionsResult should show the existing ConfirmationDialog under the tag "camera_permission". I'm choosing a dialog fragment over reusing the tip text because the user needs an explicit way out, and the dialog closes the screen. The class comment needs updating to describe this flow.

For tests, the existing IdCardOcrTest setup only registers a back camera, so under Robolectric the new permission check would break every capture test. I'll grant CAMERA in setup so those tests keep behaving as before. A new test denies the permission, builds IdCardCaptureActivity, and checks that the last requested permission is CAMERA. It then feeds a PERMISSION_DENIED result with the request code, idles the main looper so the fragment transaction commits, and asserts the "camera_permission" fragment exists. The grant path after a request still needs to open the camera, since onResume runs again after the system dialog. That is worth checking by hand.